The view state tracker no longer fits the rest of the SDK. Its neighbours (the walkthrough player, the promotion decider, the base promotion fragment) have moved from EventBus.BusListener, ElementEvent, Logger, ListenerRegistry and PromotionView to consolidated listener, element, logging, JS-bridge and view-lookup types, and the touch-finder callback has changed shape. The tracker still uses the old names, so it no longer builds and cannot share element data with those classes. It should use the same types and callbacks as its neighbours while keeping its selected, hidden, changed and pending state behaviour exactly as it is today.

The tracker keeps a map of parsed state definitions keyed by name. It listens on the event bus, enables screen callbacks once the JS bridge reports it has loaded, and sets bridgeLoaded. It then walks the active states. Native states are checked by building a view lookup from each state's JSON and testing whether the view state is 0. Web states go through a bridge segmentation lookup. Touches are resolved through TouchElementFinder, and findStateForMatcher picks the first state whose element matches. All of this code is written against types its neighbours have already dropped: ElementEvent, Logger, ListenerRegistry, PromotionView with MappedViewsContainer, and EventBus.BusListener.

The cause is a rename across the SDK, not a logic fault. The other classes now implement EventBus.BroadcastListener, take ElementInfo wherever they took ElementEvent, log through SdkLog, reach the bridge through JsBridgeManager with its ElementCallback, and build ViewSearcher where they built PromotionView. PromotionDecider already reads getWrapper() from a ViewSearcher as an ElementInfo, so the element and the mapped-views wrapper are one type now. I should follow that model rather than wrap or adapt the old types. Keeping adapters would leave two names for the same concept and make the match logic in findStateForMatcher compare unlike types.

Concretely, the class switches to EventBus.BroadcastListener. findStateForMatcher takes and compares ElementInfo. The screen filter reads getScreen() instead of getScreenName(). The touch callback implements onNotFound and onFound(ElementInfo), in line with the new callback names the walkthrough player uses. Bridge calls go to JsBridgeManager: enableScreenListener, plus findElementForSegmentation with a JsBridgeManager.ElementCallback. Error logging goes through SdkLog. The native visibility check builds a ViewSearcher from the current activity and a new ElementInfo made from the state's JSON.

That constructor is where I need to be careful. The existing code catches only JSONException around it. The new ElementInfo(JSONObject) path may not declare JSONException, in which case that catch would not compile, or it may throw something else while parsing or searching views. So I widen that catch to Exception. This matches the outer handlers in the same method, which already catch Exception and log. The visible effect is that a failing lookup for one state is printed and skipped instead of escaping.

Behaviour must otherwise stay put. The filter keeps states whose screen equals the current one and still has its TextUtils.isEmpty branch. bridgeLoaded still gates the web lookups. The interactedKeys check still skips keys already interacted with. findStateForMatcher still returns the first match in HashMap order, so overlapping definitions stay undefined, as its comment says. I also need to check that ParsedElementInfo.getElementInfo() now returns the new element type and exposes getScreen(), getWebElement() and toJson(). I also need to check that WMJsBridgeInterface.ScreenListener and the ViewSearcher constructor signature line up with how the other callers use them.

A test should pin down five things. A touch that TouchElementFinder resolves to an element marks the matching state. States are filtered by getScreen() for the current screen. A visible native element sets isSelected and a vanished one clears it. A lookup that throws during ViewSearcher construction is skipped without stopping the other states. The bridge-loaded broadcast enables the screen listener through JsBridgeManager.